In NotificationResponseObserver, the intents that send the user back to HomeActivity set their launch flags with the bare literal 335544320. Only a nearby comment explains that this means "new task plus clear top". A reader has to trust that comment or work out the bits by hand, and the comment can drift from the value. The flags should read as the named Intent constants they stand for, with the current launch behaviour left exactly as it is.

Three branches build a HomeActivity intent with `addFlags(335544320)`: the "L" response code, the selrivo_kid click action, and the fallback branch. A single comment above them says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want to check that claim before relying on it. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Their OR is 0x14000000, which is 335544320 in decimal, so swapping the literal for the OR of the two constants changes no behaviour.

One option is a shared constant in this class. I prefer writing the OR inline at each call, because every call site then shows its flags directly and nothing new has to be named. The explanatory comment becomes redundant, so I drop it. The rest stays as it is: the extras, the screenName handling for ecomRequest, and the "H" and test_selrivo_validate_visitor guard. Other files may contain the same literal, and I'll search the project for 335544320 and treat those the same way. Since the values compile to the same int, I don't need a new behavioural test. If there is a test around this observer, it could assert that the pendingIntent flags include both NEW_TASK and CLEAR_TOP for the "L", kid and default paths.